In the work order adapter, the private helper named `setDate` does not set anything. It takes the row data and a pattern and returns a formatted date string, which the caller puts into the execution-time label. The misleading name makes the binding code harder to read. It should be renamed to say that it formats, with no change in behaviour.

Right now `setDate(HistoryViewHolder, int, OldWorkOrdersTo, String)` builds a `date` string. When `getWorkOrderType()` is 1, it uses a `SimpleDateFormat` made from the given pattern. The caller concatenates the returned value after "执行时间：" and passes the result to `mTextTime.setText`. The "set" prefix suggests the method writes to a view, so a reader might think it mutates the holder itself. I'm renaming it to `formatDate` because that describes what it actually returns. I'm keeping the same signature, including the holder and position parameters. Removing or reshaping those is a separate cleanup, and this change should stay a pure rename.

The method is private, so the only callers are in this class. The one in the history binding path is the one I know about. I still need to search the class for any other `setDate` calls so the build doesn't break. No test needs new assertions. The execution-time text and the "yyyy-MM-dd" output should stay exactly as they are.